The channel DAO offers several overlapping lookups that do the same job under different names: by device and channel, by parent device, and by device-channel ids. Callers pick names inconsistently. Settle on one naming scheme for these queries so every caller reads the same way and duplicates can go.

In the share-target activity, a channel id string is split on "/". A single part goes to findByChannelId. Two parts, device id then channel id, go to findByDeviceAndChannel. Elsewhere the same device-plus-channel lookup appears as getChannel or findByDeviceAndChannel. Parent-device lists appear as getChannelsByParentId or getChannelsByDeviceId, so it is hard to tell whether these are the same query. I am moving every caller onto one family: getByParentAndChannelId for device plus channel, getByParentDeviceId for lists, findByDeviceChannelId for the single combined id, and getChannelsByDeviceChannelIds for batches. Device lookups move to getDeviceById.

I am renaming the callers rather than keeping aliases, because aliases would keep the confusion alive. The one-part branch changes meaning in name only. I still need to confirm that findByDeviceChannelId matches on the same column findByChannelId did, since the argument there is a whole undelimited id. The unexpected-length branch stays as it is. A test should check that both branches resolve the same rows as before, and that a lookup that finds nothing still returns null.